The payment screen no longer builds against the shared networking and repository code. The endpoint-name wrapper used by the checkout screens is being unified into one type under `app.helpers`, because the import paths had drifted apart. The payment-options mapper now serves only the address flow and takes an `AddressHolder` with an `ApiRequest`, so the payment screen can't use it. The payment screen should compile again and keep working as before. It should still create the order and load payment options from the same endpoints, with the same parameters and the same lifecycle handling.

Today the payment screen names the backend endpoint in two places, "createorder" and "payment_options_v2", by wrapping the string in `ApiEndpoint`. It pulls a `PaymentRepository` from `paymentViewModel.repository` and uses its `application` for the request context. For payment options it builds a `PaymentOptionsRequest`, wraps it with the repository in a `PaymentOptionsMapper`, and switch-maps the request's live data into `paymentViewModel.paymentOptionsResult`. The create-order path builds a `PostApiRequest` the same way and replaces `cardsLiveData` on every call.

Two things break this. The endpoint wrapper is being consolidated into `TaggedString` in `app.helpers`. The other screens imported it from inconsistent packages, so I move this file to the same type. `PaymentOptionsMapper` now takes an `AddressHolder` and an `ApiRequest`, which fits the estimated-delivery screen. It no longer accepts the payment repository or a `PaymentOptionsRequest`. I could widen that mapper to accept both holder kinds. That would tie one function object to two unrelated owners and blur what it maps from. I'd rather give the payment flow its own switch-map function, `ExecutorStarter`, built from the repository state and the request.

The view model's repository field is probably being renamed to `paymentRepository` with type `RepositoryState`, so I read it under that name. That has to be confirmed where the view model is defined, together with the `application` field I depend on. The new mapper class also has to exist with a constructor taking the repository state and the `PaymentOptionsRequest`, and it has to implement whatever `Transformations.switchMap` expects. The endpoint strings stay exactly as they are. Behavior should be unchanged: the error view is still hidden before the options request, so a retry clears the old error. Each create-order call still attaches a fresh observer.

A test should pin down a few things. The options request goes to "payment_options_v2" and the order request to "createorder". Both use the application context from the payment repository. `paymentOptionsResult` emits the mapped result once the request's live data emits. Beyond that, compiling the payment and estimated-delivery screens together is the real check that the unified wrapper and the split mappers line up.